The active-order mapper still imports the status type by aliasing `OrderState` to `ActiveOrderStatus`, while the shared models now expose `ActiveOrderStatus` under its own name. The mapper also builds `ActiveOrder2`, `ActiveOrderNeedRate` and `ActiveOrderPayment` purely by argument position. Several of those arguments share a type, such as the payment booleans, so any change in parameter order could put values in the wrong field without a compile error. Please make the mapper match the current models, and make every field's source explicit, so the active-order card keeps showing the right status, rating prompt, payment state and age check.

Today `ActiveOrderDomainMapper` gets its status type through an import alias, `unnamed.OrderState as ActiveOrderStatus`, and `mapStatus(entity.status)` returns that aliased type. The shared models now provide `ActiveOrderStatus` directly, so I import it by its real name. I still need to check that `mapStatus` covers every value of that type.

The larger risk is positional construction. `ActiveOrder2` takes nine arguments, and `ActiveOrderPayment` opens with two adjacent booleans: retry-pay availability, then the SBP check. `ActiveOrderNeedRate` receives `it.orderId` and then `it.needRate`. If a declaration lists its parameters in a different order, or two same-typed ones change places, the code can still compile while a flag lands in the wrong slot. I need to look at the real declarations, especially whether `ActiveOrderNeedRate` puts `needRate` before `orderId`. Rather than fix the order once, I switch every constructor call to named arguments. That makes each mapping self-describing and immune to reordering. Reordering the positional arguments would only fix today's mismatch and stay fragile.

The expressions themselves stay as they are. Retry pay depends on `retryPayEnabled` and `WAIT_RETRY_PAY`. SBP covers both `SBP` and `SBP_DR`. The age check needs both flags and a status of `TAKEN_IN_DELIVERY` or `COMPLETED`. `needRate` stays null when `needRateResult` is null. The service that consumes these types is also being aligned with the models, so I should confirm it compiles against the same names. A mapper test should pin each field to its source. It should check `orderId` and `needRate` separately in the rating object, and check that retry pay and SBP move independently. It should also cover `isValidAgeConfirmed` for an in-delivery status, a completed status and any other status.